The payment screen has three robustness problems. The app can crash when the resend-link countdown finishes after the user has left the screen. It can also crash when the payment-link response arrives without its target parameters. Finally, in the plan features list, enabled features sometimes show up blank or partly hidden as rows scroll. The payment screen should survive these cases, and the feature rows should always display correctly.

The countdown's onFinish only checks that resendLinkButton is non-null before it calls getString and activity.getResources(). If the timer fires after the fragment is detached, the view reference can still be set, and getString then throws. I'll also require isAdded() so the button update only runs while the fragment is attached. In the payment-link branch, the null check on orderIdResponse and getTargetParams() is a braceless if. It guards only the subscriptionId assignment. The next line, secureLinkText.setText(...getRazorpayShortUrl()), runs regardless and dereferences getTargetParams() unconditionally. Wrapping both statements in a braced block fixes that. showPaymentMode(payViaLinkMode) and the resend-counter reset stay outside the block as before, so the link mode still appears, just with whatever text secureLinkText already has. Whether it should show an error instead probably deserves a separate look.

In the feature adapter, the "true" boolean branch sets text but never sets visibility. The else branch, which isn't fully in view here, probably hides featureName, featureDescription or featureChecked. When a recycled holder that was hidden gets reused for a true feature, it stays hidden. Setting all three to VISIBLE in the true branch makes the binding explicit, and that's simpler than resetting state in a separate recycle hook. Tests should cover three things: the timer finishing after detach doesn't throw, a response with null target params still reaches link mode without crashing, and scrolling a list that mixes true and false features always shows the true ones.